The generated view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does, and which takes the id first and the parent view second. Anyone reading or debugging a binding's `bind` method has to guess what each call does. Every child lookup in these bindings should use the descriptive, parent-view-first lookup instead. Nothing a caller sees should change: which views are required, which id a missing-view error names, and where a wrong view type fails must all stay exactly as they are now.

In this binding's `bind` method, each child is checked by a chain of nested `if` statements. Before each check, `i` is set to the id about to be tested, so whichever test fails first leaves that id in `i` for the missing-view report. Each lookup result is cast to its expected type inside the test. A view whose id matches but whose class does not throws ClassCastException rather than being reported as missing. The comments also note that the root is cast to `LinearLayout` partway through, after `layout_total` and before `swipeRefreshLayout`. A binding is built only when all twenty lookups come back non-null.

My problem is the lookup itself. Every check calls `ViewBindings.a(id, view)`. The name is unclear, and the argument order is the reverse of how a child lookup on a parent view is usually written. The code does what it should; it is just hard to read. I want each call to read `ViewBindings.findChildViewById(view, id)`, with the parent view first, so the intent is obvious wherever it appears.

I keep the change to this one substitution. I could take the chance to flatten the deep nesting into the labelled-block style that `ManageTemplateLayoutBinding` and `LayoutSelectorListBinding` already use. I am not doing that here. Every cast stays in its place inside its test, the root cast stays between `layout_total` and `swipeRefreshLayout`, and each `i` assignment stays directly before its lookup. That ordering decides which failure a broken layout raises first, so any reshuffle would be a behaviour change mixed into what is meant to be a rename. `FragmentAttendanceDetailStatusBinding` casts its root only after all nine child checks; that stays as it is too.

The main risk is swapping the two arguments by mistake. The parameters are a `View` and an int id, so reversed arguments should fail to compile rather than quietly look up the wrong thing. That helps, but I still check each call by eye. In the labelled-block bindings, the result is assigned straight to a typed local such as `RecyclerView recyclerView` with no cast. That probably depends on the lookup being generic over the view type. I need to confirm that the new lookup's return type still lets those assignments compile without extra casts.

The same substitution has to go into every binding that uses the old helper: `ManageTemplateLayoutBinding`, `LayoutSelectorListBinding`, `FragmentAttendanceDetailStatusBinding`, and the others across the project. Afterwards I search for any remaining calls to `ViewBindings.a`. Once nothing calls it, whether the helper can be removed or is still needed elsewhere is a separate question that needs its own look.

Tests should fix the observable behaviour rather than the call syntax. For this class: a layout with all twenty views binds successfully. Removing any one child causes the missing-view failure to name exactly that id. Giving `layout_coming_later` the right id on a view that is not a `RelativeLayout` throws ClassCastException. A root that is not a `LinearLayout`, with `swipeRefreshLayout` also missing, throws ClassCastException rather than reporting the missing id; this pins the root cast's position. The same cases, adjusted to each class's own ordering, should pass unchanged for the other bindings.